The background task that loads the ticket list in TicketsListFragment is named after contacts, although it fetches tickets. Other screens have the same kind of copied name. This misleads anyone reading or debugging the code. The class should be named after what it actually loads, with no change in behaviour.

In TicketsListFragment, getData() builds the ZFM_HR_GETALL_TICKET URL and starts a private AsyncTask subclass called GetContactsAsyncTask. Nothing about that task concerns contacts. The name probably came over when the fragment was copied from another list screen. The mismatch makes stack traces and searches confusing, especially now that the vacations fragment and BonusActivity are getting their tasks renamed in the same sweep.

I'm renaming the class to GetTicketsAsyncTask. Because the class is private, only this fragment can refer to it, so the rename touches three places: the class declaration, its constructor, and the instantiation in getData(). The constructor body stays as it is, including creating the ProgressDialog and adding it to progressDialogs, and so do the URL and the execute call. This is purely a rename, so there is no new behaviour to test. The check is that the project compiles and the ticket list still loads and shows its progress dialog as it did before.